Right after logging in, the message tab is often empty. The conversations only show up later, if at all. This happens because IM has usually finished connecting before the main screen and its message tab exist. When the tab opens after that point, it should list the account's conversations at once, with previews as plain readable text. Users also want a way to fold a conversation out of the main list from its long-press menu, next to pin, mute and delete. Without it, a busy list can't be tidied without deleting chats.

`MsgFragment` registers `mConversationListener` and `onConnectionStatusListener` with `ImManager` when its view is created, then sets up the Compose list from `viewModel.conversationInfoList`. That list is null until the first value arrives, and null is treated as empty. Nothing at creation time asks for the conversations. The tab depends on a later connection or conversation callback to fill itself. Log-in opens the main screen only after IM has connected, so the connect event has usually already happened by then. The tab then shows nothing until some unrelated conversation change comes in.

The simplest fix is to check, right after registering the listeners, whether the view model already reports `isLogin()`, and if so call `loadAllConversationList()` directly. I could instead make the connection listener replay the current state to late subscribers. That would change `ImManager` for every caller, though, and the fragment is the only place that cares here. If a connect callback does arrive later, a second load should simply refresh the same list. I want to confirm that loading twice doesn't duplicate rows, but it probably replaces the value wholesale.

For folding, the long-press popup passes numeric codes that aren't contiguous: 0 toggles pin, 4 toggles mute, 1 deletes. I'll give fold the unused code 2. I'll add a "折叠会话" item after mute and route 2 to a `foldConversation` call in `onLongClickMenuAction`. That function needs to exist in `MsgFragmentViewModel` and set the SDK's fold mark on the conversation; I still need to check what is already there. The row should also leave the list immediately, so the fragment records the conversation's `listKey` in `removeMessageGroup` when option 2 is chosen. The fold doesn't wait for a listener round-trip. The popup row is 266dp wide and shared by weight. Four items now get 66.5dp each, or about 88.7dp when delete is hidden, and the comments describing the widths and codes need updating to match. For now the item reuses an existing mipmap icon.

Previews must read as plain text. Some custom message summaries carry markup, so stripping it with `HtmlCompat` in the item rendering is the likely route. A flower custom message with remark "wish" should show as the app-name 红包 label followed by "wish".

The test should reproduce the real ordering. It seeds a custom flower message from a peer, logs IM in, and waits until `isLogin()` is true and `loginStatus` is 1, all before the fragment exists. It then hosts `MsgFragment.newInstance()` in a plain `FragmentActivity` and waits for a node whose text equals the plain preview. That check pins down both the eager load and the markup-free preview.

The test then long-presses the row by dispatching a down event at its centre. Compose's long-press timeout runs on the wall clock under Robolectric, so the test both idles the main looper and really sleeps, in ten 100ms steps, before sending the up event. Next it taps "折叠会话". Finally it queries `V2TIMManager`'s conversation manager for `c2c_<peer>` until `markList` contains `V2TIM_CONVERSATION_MARK_TYPE_FOLD`. That confirms the mark reached the IM layer, not just the local list.